In the staff filter list, every row's selected and unselected backgrounds share the same two Drawable objects. When several rows are on screen, they can draw with wrong bounds or stop redrawing correctly. Each row should show its own background reliably, whatever other rows are doing.

Today the adapter loads `mSelected` and `mUnSelected` once in the constructor. In the bind step it hands the same instance to every `mTvFiltrate` via `setBackground`. A Drawable keeps one set of bounds and one callback. When a second view takes it as its background, it resizes the shared drawable and becomes the only view told to invalidate. So rows of different sizes, or rows bound in sequence, can end up with stretched or stale backgrounds. That is the cause. The fix is to give each row its own instance.

I still want to load the resources only once, so I keep the two fields as templates. At bind time I create a fresh copy with `getConstantState().newDrawable(mContext.getResources())`. The copies share the heavy constant state but have their own bounds and callback. I don't need `mutate()`, because nothing tints or alters these drawables per row. One edge case: `getConstantState()` can return null for some drawable types. That is probably not an issue for these resource backgrounds, but it is worth checking. I also update the field comment to match. A test should bind two checked rows and assert that their backgrounds are distinct objects.